Three problems in the contact persistence code need fixing. First, a contact search whose criteria hold only a user id returns every contact, because the user filter is dropped when there is no other condition. Second, searching by driving day can fail or return wrong rows, because the language and business-unit values are bound to the wrong placeholders. Third, the reassign-contacts report prints wrong customer data for rows whose status has no date, and can fail on a missing date. All three should behave correctly.

Today the select builder takes the user id out of the selection criteria into userID, then builds the generic WHERE fragment with getSQLWhere. Only inside the branch where that fragment is non-null does it append the fragment and then the user OR-filter. So when the user id is the only criterion, getSQLWhere gives null and the user restriction is silently lost. The existing comment admits this. I want the branch entered when either a fragment exists or userID is not -1, with the fragment appended only when present. The user id is written into the SQL as a literal, not bound, so parameter indexes stay as they are. I still need to check that the user OR-filter text reads correctly after the base statement with no preceding generic condition.

The bind code must follow placeholder order in the final SQL. Its comment puts the DAY_DESC join before the business unit and the drivingDay condition after it, and the drivingDay language value is bound after the business-unit id. That swaps the two longs whenever drivingDay is a criterion and bu_code is not. It probably also binds the language twice when column 22 is selected and drivingDay is filtered, if the join and its language placeholder appear only once. I plan to bind one language value at the join position when column 22 is selected or drivingDay is used, and then the business unit. I should confirm in the SQL builder that a drivingDay criterion alone produces exactly one language placeholder in the join, before the business-unit one. If it does not, the combined branch is wrong.

In the reassign-contacts report reader, NEWDATE, FOLLOWUPDATE and INPROGRESSDATE occupy positions 7 to 9. Only the one for the row's status is read, and the index skips the others. For any other status nothing advances the index, so customer number and name are read from positions 7 and 8, which are date columns. Rather than add skip logic to every branch, I will set the index to 10 just before the customer reads. That is simpler and independent of which branch ran. I will also update the comment to match.

The same rows leave date null, and a status date can also be null in the data. Passing null to dateFormat.format most likely throws, so I will write EMPTY_STRING in that column when date is null. The padding width stays 15, so the report layout does not change.

Tests should cover these cases. A search whose only criterion is a user id must return just that user's contacts, in both count and normal selects. A drivingDay search without bu_code, with and without column 22, must bind the language before the business unit and bind the language only once. A report row with a status outside the three known ones must show the right customer number and name and an empty date. A known status with a null date must not fail.